When an OTP SMS from the VUVAA sender has nothing after the code, the code is never filled in on the OTP screen. The failure also leaves no trace in the logs. Codes at the end of the message should be picked up. Any failure in handling the SMS should be logged so it can be diagnosed.

In onReceive, when the originating address contains "VUVAA", the code splits the message body on ": " and takes element 1. It then cuts that text at the first space with substring(0, indexOf(" ")). If the code is the last thing in the message, indexOf returns -1 and substring throws. The catch block swallows this by calling e.getMessage() and discarding the result. So the OTP silently never reaches OtpActivity.OtpSmsCallback, and nothing shows up in logcat. I'll guard the cut: when there is no space, take the whole tail; otherwise keep the current substring. The existing trim() and the length check of more than 3 stay as they are. I'm not rewriting the parsing with a regex, because the current split matches the message format we receive.

The catch should log the exception with its stack trace through Log.e, so failures stay visible. This includes a body without ": ", which would still throw an index error on the split. Log probably needs importing; that still needs a check. A test should feed a body ending right after the code and one with trailing text, and expect the same code both times.